In the chat screen, a message that fails to send shows a resend button. If I then send another message, the failed one loses its resend button (and may show as pending or as sent) as soon as the new message's state changes. The reverse also happens: one message's failure can change how other unsent messages look. Each outgoing message should keep its own pending, failed or sent state regardless of what happens to the others. Without that, users cannot see or retry the messages that actually failed.

The adapter keeps one `isUp` int for every row. `addSendEntity` sets it to 1, and `send(int)` overwrites it with 0 or 2. `getView` compares that single value for each row that has `getMsgid() == 0` and no entry in `sentIds`. Every unsent row therefore takes on the most recent status. After a failure (2), sending a new message resets the value to 1, and then to 0 once it succeeds. The earlier failed row then loses its resend button, because it still has msgid 0 but no longer matches `isUp == 2`.

Status has to be tracked per message. `sentIds` already uses an `IdentityHashMap` keyed on the `ListChat` object, so I'll do the same for `isUp`. Keying on the object is necessary because unsent entities all have msgid 0 and may have equal content. `send` will take the entity, and `getView` will look up that row's status. A missing entry (history rows) is treated as neither pending nor failed, so those rows fall through as before. The in-adapter resend callback will pass `listChat`. The activity's `sendChatNet` also calls `send(0)` and `send(2)`, so it must pass `chatEntity` on each of its three paths, and the comment there needs updating.

The test should load a chat with one history message and make the first send fail on the server so row 1 shows its resend button. It should then restore the server, send a second message, and wait until row 2's progress indicator is gone. Row 1's resend button must still be visible at that point.